ShowPhotoActivity declares its subscription fields and its Glide handle with short, unclear type names (i.b.c.c_2, com.bumptech.glide.s, com.bumptech.glide.f_2). Readers can't tell what these hold. They should use the real RxJava and Glide type names, matching the other screens and helpers.

Right now msgSubscription and eventSubscription are typed as i.b.c.c_2, and glide is a com.bumptech.glide.s obtained from com.bumptech.glide.f_2.a(this). These are the RxJava disposable and the Glide request manager, but nothing in the names says so. The same rename is happening in ChatListPresenter, VerificationActivity, PreViewPhotoActivity, ImageLoader2 and others. This file has to move with them. Otherwise a glide field typed as the old name would no longer match parameters such as downloadImage's RequestManager.

I keep the fully qualified inline form the file already uses rather than adding imports, so the edit stays small. I leave the call shapes alone: Glide.a(this) keeps the same method name. The comment that Glide setup must precede setContentView's followers stays true, because the order is unchanged. The check is that the project compiles with the renamed types. A photo-view test should still show images, and the subscriptions should probably still be disposed wherever they were before.